One misbehaving connection can take down the whole proxy. A client that resets its connection, names a host that cannot be resolved, or sends a request without a full URL should end only its own conversation. Today it disturbs everyone else. Worse, when a tunnelled host stops reading, the proxy's single selector thread gets stuck trying to push data at it, and every other connection freezes with it. The proxy should keep serving everyone else. A slow host should hold back only its own tunnel, and that tunnel should still deliver every byte once the host catches up.

Each proxied conversation is a ProxyObject attached to selection keys on one selector. Its read method picks handleInternal or handleHost depending on which channel fired, and it declares IOException. A peer that resets the connection raises an IOException from the read. A bad target raises an IOException or an IllegalArgumentException while the host channel is being set up. Either way the exception leaves the conversation and goes back toward the selector loop, which serves every other connection. I want read to catch IOException and IllegalArgumentException itself, log them at debug, and return false. The loop already cancels the key when read returns false. I still need to check that the channels get closed on that path, probably through the cleanup that follows the handlers.

The second problem is in handleInternal. When the host is connected, it flips internalBuffer and then loops on hostChannel.write until every byte is gone. The channel is non-blocking. If the host's receive window is full, write returns 0 over and over, and the selector thread spins there. No other key gets serviced. The debug message in that loop even admits the write came up short. The usual alternative, a blocking write or a sleep-and-retry, would still hold the single thread hostage, so I don't want either.

I'll take the write out into a private writeHost method that makes exactly one write attempt. Afterwards it records whether anything is still pending and compacts the buffer. If data is pending, it sets the host key's interest to OP_READ plus OP_WRITE and sets the EGM key's interest to 0. That stops the proxy from reading more EGM bytes that it has nowhere to put, and that pause is what gives the tunnel its backpressure. Once the buffer drains, the host key goes back to OP_READ only and the EGM key goes back to OP_READ. Because both keys are looked up with keyFor(selector), both channels must already be registered by the time writeHost runs.

The selector loop then needs a writable branch. It calls a public write method on the attached ProxyObject, which calls writeHost, closes the channels on an IOException, and returns false so the loop cancels the key. I put this branch before the readable check in the if/else chain, which means a key that is both writable and readable is handled as writable on that pass. That is fine because it stays ready for the next select. It also tolerates a null attachment.

There is also the path where the host connects immediately. Right now it only registers the host for OP_READ, which probably skips whatever finishConnect does on the deferred path: replying to the client, registering, and flushing anything already buffered. Calling finishConnect there instead should make both paths behave the same and guarantee the host key exists before writeHost touches it. I need to confirm that finishConnect is safe to call on a channel that is already connected.

For tests, one should open a socket with SO_LINGER set to 0 so it resets, then check that a normal GET through the proxy still returns 200. Another should CONNECT to a local server that accepts but does not read, pump megabytes through the tunnel until the writer stalls, and check that a separate GET still succeeds. Then the host side reads everything, and the SHA-256 of what it received must match what was sent. That proves no bytes were lost or reordered while the EGM side was paused.